Account screen tests leave their activities running after each test finishes. A later test's login results can then reach screens from earlier tests, so tests can interfere with each other. Each test should clean up the screens it started, so every test runs on its own.

Right now AccountScreensTest builds AccountBindPhoneActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. Teardown only stops mServer. The activity stays alive, and probably so do its listeners for account changes, so a later test's login result may reach it. The same pattern is in WebScreensTest and in Runs.next. The fix is to route every start through one helper in Runs. That helper keeps each ActivityController, and a destroyAll call closes them all and clears the list. Keeping the controllers in one static list means one teardown call covers both direct starts and starts made via next().

In this file I drop the direct Robolectric import and call Runs.start. I call Runs.destroyAll in tearDown before mServer.stop(), so the screens are closed while the server is still up. LoginMsgVerifyBaseActivityTest and WebScreensTest need the same teardown call. The plugin test needs its own detach so its account listener is removed. A test should show that screens from one test no longer react to another test's login results.